The word wrapper glues lines together when the input has line breaks. It drops CR and LF with nothing in their place, so the last word of one line merges with the first word of the next and the wrapped text reads wrong. Words on either side of a line break should stay separate.

Right now the wrapper splits the input with a StringTokenizer on "\r\n" and appends each token to outputSB back to back, so "foo\nbar" becomes "foobar" before any wrapping happens. I want a single space between pieces. I only add it when scanner.hasMoreTokens() is true, which keeps a trailing space off the end. Because StringTokenizer treats runs of delimiters as one, a CRLF pair or a blank line also collapses to a single space.

The break step has a related problem. After each wrapped segment it does index++ without checking, on the assumption that it broke at a space or tab. When the code falls back to a hard cut at lastIndex+(rightEdge - leftEdge), that unconditional increment throws away a real character. I'll only skip the character at index when it is a space or a tab. A test should check that "foo\nbar" keeps the two words apart, that CRLF and blank lines don't produce doubled spaces, and that a word longer than the line width loses no characters at the hard cut.